The complaint submit listener builds its request body with a type named s_2 and methods j and h, and gets the API service through retrofit.b. These names are unclear and don't match how the neighbouring dialogs and listeners are being written. The request should be built and sent in plain, readable terms, with exactly the same fields, values and callback.

Today the listener gets an ApiService from ApiClient's retrofit field and shows the progress message. It then fills an s_2 with device_request_key from appConfig.prefs, complaint_id from the question at selectedPosition, category_id from the first list item cast to Product, and desc. Finally it calls logComplaint and enqueues ComplaintSubmitCallback, passing the submit button and the text box. I'll read j and h as the string and number adders, since h is used only for category_id here and for card_id in CvvDialog. Gson's JsonObject.addProperty picks its overload from the argument type, so one method can replace both. If getCatId returns a number, category_id still goes out as a JSON number rather than a quoted string. I want to confirm that return type instead of assuming it. retrofit.create is the normal Retrofit call for building the service, so it replaces retrofit.b.

logComplaint in ApiService probably needs its parameter type changed to match, and that still needs a look. I'm keeping the existing assumptions as they are: the first item must be a Product, and selectedPosition is read at tap time. A test should check the serialized body: the four keys are present, category_id keeps its numeric type, and the other values are strings.